The PBOC/EMV flow in this activity has several small faults that together break real transactions. Issuer data from the host reaches the kernel in the wrong form. Some cardholder‑verification outcomes leave the flow waiting forever. The masked PAN comes from the wrong tag. An AID that is exactly eight bytes slips past the EC‑only check. Reversals lose the card's ATC. The stored script result carries trailing padding. The printed balance can be stale. Missing tags or response codes can crash it. I want online, reversal and receipt data to be correct, and the flow never to hang or crash.

Looking at how host data reaches the kernel: `in.getICData()` is a hex string. It is turned into `script` with `getBytes()`, so the kernel gets the ASCII code of each character instead of the TLV bytes. Issuer authentication data and scripts then cannot parse. I'll convert it with `BCDHelper.stringToBcd`, passing the string length, to match how the rest of the file handles hex. The null check on `getICData()` stays, so the "transfer with no issuer data is declined" branch still works as before.

In the CVM switch, `case 0` (failure) and `case 4` (offline enciphered PIN) only break. Every other path either prompts the user or posts a message to `handler1`, so after those two the state machine never moves on. The comment says unlisted codes re‑post 6 to skip to the next entry. But failure and enciphered PIN are real outcomes, not entries to skip. So I'll post message 11, which is probably the step that goes on to holder verification or result handling; I still need to confirm what 11 does. For enciphered PIN, which this terminal does not support, I'll first report `EmvSetPlainVerifyResult(-1)` so the kernel records a failed verification instead of an unanswered one.

Several values come from the wrong place. The masked PAN is read from tag `0x5F`, which is not a PAN tag. It should be `0x5A`. That value is BCD padded with trailing F, so I'll strip the padding with `AppUtil.removeTailF` and mask it with `DoCardInfoHelper.formatCardNum(..., true)`. The EC‑only check tests `bAid.length > 8` before comparing the first 8 bytes with A000000333010106. An AID of exactly 8 bytes is therefore never caught and could go online when it should be declined. The test needs `>= 8`. For the issuer script result, `setIssuerScript` gets the whole 256‑byte `tlvResult` buffer. I'll keep the length that `TLVAppend` returns and store `Arrays.copyOf(tlvResult, len)`, so message 9999 reports only real data. When `scriptResult` is null, the earlier value still stays in place.

For reversals, when `ret == -11` with `onlineResult == 0` on a revoke, the code calls `EmvGetTlvData(0x9F36)` and throws the result away. The ATC should go into the reversal record. I'll keep it in `DataOut1` and, when it is not null, write it with `RWIniFile.AddItemToReverseFile("atc", "9F3602" + …)`. The "02" length prefix matches the two‑byte ATC. On the receipt path, `ecBalance` is printed and set on the transaction, but nothing near it refreshes the value. I'll read `EmvReadEcBalance()` right there so the printed balance is current.

The crash risks are all null dereferences. `date` from tag 5F24 goes straight into `bcdToString`, so both the log and `setCardExpDate` get a null guard. `resCode` is logged with `.length` twice before `EmvOnlineTrans`, and it can be null when the host gave no response code, so those logs print "null" instead. In the log‑reading loop, if `EmvReadCardLog` throws, `detailLog` keeps the previous record's value. That stale record is then printed and treated as valid, so the catch block must reset it to null and let the existing null branch handle it.

For tests I want to pin down several things. A hex ICData string must reach `EmvOnlineTrans` as the matching bytes. CVM types 0 and 4 must each lead to message 11. A card returning 5A must give a formatted masked PAN without trailing F. An 8‑byte A000000333010106 AID must be declined online when it is not a transfer. The stored issuer script length must equal the TLV length. A revoke with ret −11 must write the atc entry. Finally, a missing 5F24 or a null response code must not throw.